The `tagIds` parameter of `fillInQuestion` is declared as a raw `List`. This causes raw-type warnings and says nothing about what the list holds. It should be properly generic, and its Javadoc should match, without changing how the request is sent.

Right now `fillInQuestion` in `ApiLogin` takes `@Query("tagIds") List tagIds` as a raw type. The compiler flags this as an unchecked/raw usage. The Javadoc also calls it "untyped". At runtime, Retrofit expands any Iterable query value into repeated `tagIds` parameters. That expansion works on the elements, whatever they are, so I am only fixing the type in the signature. Behavior stays as it is.

I could pin it to `List<Integer>` or `List<String>`. That would force every caller to change, though, and I am not certain what element type callers pass today. I'll still check the call sites. A wildcard `List<?>` accepts any existing `List<X>` argument without edits and removes the raw type. The Javadoc wording changes from "untyped" to "wildcard" to match. For a test, it's enough that callers still compile and that a request built with several tags still produces repeated `tagIds` query parameters.